The app has no real source for the Authorization header that chat and profile requests carry. Only tests hand in a fixed map. Requests should send the stored sign-in token as a Bearer header and send nothing while no token is stored, so the real app authenticates.

The header source today is only the ChatRepositoryHolder interface, whose headerSource is a flow of nullable maps. Nothing in the app implements it. The test supplies a MutableStateFlow with a hard-coded "Bearer t1". Because of that, the Koin wiring has no real binding, and fetchers like UserRemoteSource depend on whatever a caller hands them. I want an implementation built on AuthPreferencesRepository that maps its authToken flow to a single Authorization entry. When the token is null, the flow emits null rather than an empty map, because the existing helper waits for the first non-null map and should keep waiting until a token exists. I would rather derive the flow from preferences than keep a separate mutable state, so there is one source of truth. Token changes then flow through without anyone pushing updates.

ApiModuleSetup has to bind ChatRepositoryHolder to this class. The test should stop defining its own holder and its other fakes. Instead it writes "t1" under AUTH_TOKEN in real SharedPreferences under Robolectric, and asserts that the fetchers still send "Bearer t1" along with the content-language header. A null-token case is worth pinning down too.